When a user denies a permission and taps the "go to settings" option in the follow-up action sheet, the app opens the notification settings screen. The user cannot grant the permission there. The option should open the app's own settings page, where permissions can be turned on, on every screen that shows this prompt.

Right now, each of the two action sheets in BottomNavActivity calls NotificationUtil.toDumpNotifySetting() when item 1 is chosen. Every other choice just calls SheetUtils.hidden(). That helper is named for, and probably opens, the notification settings page. The prompt is about a runtime permission, though. Two copies of the same handler even carry a comment about enabling storage permission. So the user lands on a screen that does not have the switch they need.

I'm swapping the call for NotificationUtil.toAppSetting(). I'm not adding a new intent at each site. The same pattern is copy-pasted into Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and other places, and all of them need the same swap. I still need to check that toAppSetting really opens the app-details page and handles a missing activity context. The which==1 check and the unconditional SheetUtils.hidden() stay as they are. A test should confirm that item 1 launches the app-details settings screen, and that any other item only hides the sheet.